The customer-service chat screen and the ordinary one-to-one chat screen both send text, images and files through the same IM send routine. Customer-service conversations therefore can't be handled differently from ordinary chats. Each screen needs its own send path, so customer-service messages can be treated separately without changing how ordinary chat messages go out.

Today ChatCustomerServiceActivity calls IMSendUtil.sendMessage in four places. Two are text sends with contentType 1, from the send button path and from the second send path further down. The other two are file sends: one when a File came from the URI, and one that falls back to FileUtils.getFileByPath(path). ChatActivity calls the same routine with the same argument order: context, file, text, path, contentType, the own imuser_id, the peer id, progressBar, etContent and progressHud. Because both screens share one routine, it cannot tell which kind of conversation a message belongs to.

I'm splitting the entry point into sendCustServiceMessage and sendChatMessage instead of adding a flag parameter to sendMessage. Every call site then names its purpose, and the existing argument list stays as it is. In this file I swap only the method name at the four call sites and leave memberId, contentType and the fallback-to-path logic alone. IMSendUtil itself still needs a look to define both methods. ChatActivity gets the matching rename. A test should pin down that text and file sends from this screen reach the customer-service variant with the same arguments as before.